Sorting shopping-cart items with SuperShopCarComparator misbehaves whenever a ware_id is empty, because the comparator reports "less than" no matter which side is empty. Items with no ware_id should sort consistently before those that have one, and sorting should stay stable and predictable.

Right now compare returns -1 whenever either obj1 or obj2 has an empty ware_id, as judged by CommonUtils.isEmpty. That breaks the Comparator contract. Comparing A to B and B to A both give -1, and two empty items never compare equal. Collections.sort or TimSort can then produce arbitrary orderings or throw "Comparison method violates its general contract". The fix is to return a sign that depends on which side is empty. I map each side to a boolean "has ware_id" and use Boolean.compare, since false sorts before true. That gives 0 when both are empty, negative when only obj1 is empty, and positive when only obj2 is empty. This is shorter than nesting branches and is obviously antisymmetric. When both ids are present, the existing string compareTo path stays as it is. I also update the class comment to describe the new ordering.

A null bean itself is still not handled. A test should cover four cases: both empty gives 0, left-only-empty is negative, right-only-empty is positive, and sign(compare(a,b)) equals -sign(compare(b,a)). It should also sort a mixed list and check that the empties come first.